The live page fragment is out of step with the shared page infrastructure. The other home pages, such as the recommend and kids pages, now extend the common base fragment, reach their root view binding through its accessor, and report focus and scrolling through the renamed listener callbacks. The live page still uses the old base class import, the old root-binding field and the old callback names. It needs to follow the same contract so it builds against the shared code and behaves like its sibling pages. Back handling, empty-state display, focus restore and top-of-list reporting must not change.

Today the live page extends the base fragment from the old app-level import and works with a `rootBinding` field everywhere it touches the page layout. It configures the RecyclerView `d`: item centring, a null animation, the tag adapter and a scroll listener. It toggles the empty-state view `c`, hiding it before a reload and showing it when the result is empty. It scrolls to position 0 in `handleBack` and takes the layout manager in `restoreDefaultFocus`. When content gains focus it calls `focusListener.onContentFocused()`. When D-pad up is pressed on the first row it calls `scrollListener.onTopReached()` and consumes the key.

The sibling pages are moving to a base fragment in the `base` package. They read the layout through `getBinding()` rather than a field, and they tell the parent about focus with `onPageReady()`. The kids page also takes its listener types from a `listener` package. If the live page stays on the old names, it either fails to compile or keeps a second, diverging base contract alive. So I'm moving its import to `base.BaseFragment` and switching every `rootBinding` access to `getBinding()`. The two callbacks become `onPageReady()` and `onReachTop()`.

I could keep a local field that caches the binding once and leave the body untouched. But the accessor lets the base class own the binding's lifecycle, and the other pages already call `getBinding()` at each use. A cached copy could outlive the view, and the pages would then read their bindings in different ways. So I call the accessor at each use.

The null handling needs care. In `handleBack`, if the fragment is not ready, back is consumed and nothing scrolls. If it is ready but the binding is null, the method returns false. Otherwise it scrolls to the top, clears `focusedView` and returns true. I keep that exact order, with the null check now done on `getBinding()`. `restoreDefaultFocus` still calls `Objects.requireNonNull` on the layout manager, so it will still throw if none is set. The reload path still returns early before it hides the empty view, so I leave that guard alone. There is also a naming hazard. This class keeps its own `binding` field for the inflated `LiveContentBinding` footer, which is not the page binding. Each replacement has to touch only `rootBinding` uses, never `binding.b` or `tagAdapter.setFooter(binding.getRoot())`.

Outside this file, the focus and scroll listener interfaces probably need the renamed methods to exist under their new packages. Every other page and host that implements or calls `onContentFocused` or `onTopReached` still needs a check. The list calls `setSelectedItemAtCentered`, so I also want to confirm that the widget backing `d` still exposes that method under that name.

A test should pin down the outward behaviour. `handleBack` should return true and reset the list to position 0 when the page is ready with a binding, and return false when the binding is null. Focusing a channel or a tag row should call `onPageReady()` exactly once. D-pad up with ACTION_DOWN at position 0 should call `onReachTop()` and return true. The empty-state view `c` should be GONE after a reload starts and VISIBLE when the load comes back empty.